The end-to-end test where a teacher sends a recorded weike lesson and the parent watches it is weak and unreliable. It looks up the homework list and the lesson by their visible text, and at the end it only prints the publish screen's texts instead of checking anything. The storage state is also left unset, so the downloaded lesson may never reach a usable path. The test should prove that the parent sees the right homework, opens the one lesson, gets the player with a real file, and that the teacher's publish detail counts one child as done.

Today the test launches WkHomeworkListActivity, waits until visibleTexts contains "Fractions homework", and then calls itemClick on that text. It does the same on the detail screen with "Fractions". Finding things by text is fragile. The list can be slow to fill, titles can be cut short or repeated, and when nothing matches the test says little about why. The end of the test only does System.out.println of the publish screen's texts, so it never fails on the done count, which is the point of the whole flow. The test also expects the "path" extra to point at an existing file, and that probably depends on external storage reporting as mounted. Robolectric may not report that by default, so I set MEDIA_MOUNTED through ShadowEnvironment right after starting the server.

I want to drive the real widgets. For the homework list I take the ListView content_list and wait until its adapter has items. I check that item 0, cast to WkHomeworkListBean, has the title "Fractions homework", then call performItemClick at position 0 and idle the looper before follow(). On the detail screen I take hw_weike_list_gridview as an AbsListView, since it may be a grid. I assert it holds exactly one lesson, click position 0 and idle again. Checking the bean instead of the rendered text ties the test to the data the app binds, not to how the row lays it out.

If no activity starts after the lesson click, the app probably showed a toast explaining why, for example a failed download. So I pass AppDriver.lastToast() as the message to assertNotNull on the play intent, and the failure will say what went wrong. Assertions on a null adapter would throw anyway, which is acceptable here.

For the end I replace the print with an assertion that wk_published__detail_had_done reads "1". That pins the whole round trip: the player's watched-to-end report reaches the server, and the teacher sees it. I need to check that the imports cover AbsListView, TextView and assertNotNull. I also need to check that itemClick is still used for the manage screen and stays in place.